Live vehicle positions sometimes stop updating after the WebSocket connection is restarted, for example when the set of tracked vehicles or the environment changes. A stop followed quickly by a new connection can end with no live client. Restarting the connection should always leave a working, connected client, and nothing from the previous session should interfere with it.

Today `stopIfConnected` schedules a lambda on `AsyncTask` that calls `client.disconnect()` and then sets `client = null`. The lambda reads the field only when it runs, not when it is scheduled. If `connect` runs in between, it assigns a new client, and the pending task then disconnects that new client and nulls the field. On top of that, `webSocketClientProvider` is a `Lazy` injection, so `getValue()` returns the same instance every time (and Koin may hand out a single shared instance anyway). The old and new connections therefore share one object, and a late disconnect always hits the live one.

My plan is to capture the current client in a local variable, clear the field at once, and pass only the captured reference to the background disconnect. In `connect` I drop the `Lazy` and call `KoinJavaComponent.get(WebSocketClient.class)` for each connection. This only gives a distinct object if the Koin module registers `WebSocketClient` as a factory. I still need to check that, because a single registration would keep the two sessions sharing one instance. I'll also update the doc comment. A test should stop and then immediately connect, and check that only the old client receives `disconnect` while the field keeps the new one.